Our DAO lookups put the compared value (item codes, wearer, product and distribution-point ids) straight into the generated SQL text instead of passing it as a bound argument. Every equality lookup in the DAO layer should bind its values, so results stay the same whatever the value contains.

In this manager, getWearerInventoryByProduct calls where().eq with the raw wearerEmploymentId and productId. ORMLite probably writes such values into the statement text. The same pattern appears across the other managers: the scanned-code lookup in UniqueItemDBManager, the wearer-assignment and employment queries, and the base class's queryForFirstEq. The base class's queryForEq override currently just delegates to super.queryForEq. I want every one of these to pass values through SelectArg so they go in as ? arguments. Fixing one caller would leave the rest behaving the old way.

Wrapping each value in new SelectArg keeps the queryBuilder chains as they are, with the same columns, order and and/or logic, so it is the smallest consistent edit. For the inherited queryForEq, I'll rebuild the query through queryBuilder with a SelectArg rather than trust how super does it. Each SelectArg is used once per query, which matters because the code lookup binds the same code twice. Tests should check that both ids still have to match, that a code matching either the primary or secondary id is found, and that codes containing quote characters still match.